When saving a note fails with an I/O error, the notes screen still returns as if the note had been written. The caller is then handed a file that is missing. The user should be told the save failed and stay on the screen. Separately, the ad banner should be added to the layout only once, without relying on whether it is currently visible.

In NotesActivity, the save path writes the buffer and catches IOException. The catch only prints the stack trace, and execution then falls through to build the result Intent. So a failed write still hands the caller a file that probably does not exist. I want the catch to show a long Toast with the existing R.string.error and return early, so the activity stays open and the user can try again. The Toast call is why Toast needs importing.

The onAdLoaded guard checks !mAdView.isShown(). isShown reports visibility up the view tree, not membership. If the view is already in mLinearLayout but hidden, or the window is not visible, a reload calls addView again, and that throws because a child can have only one parent. Testing mAdView.getParent() == null expresses exactly the condition addView needs. I am applying the same guard across the other activities that add the banner. A test should reload the ad while the view is attached but not shown and confirm nothing is added twice. Another should force an IOException on save and check that no result is returned.